When a level map has more than one page, finishing a level changes more than that level's own page. Every page listens for the same selection and completion events. As a result, pages that do not hold the finished level also unlock an entry, mark one as done and save that completion. For example, finishing the first level can unlock entries on the second page and record levels there as done that were never played. Completing a level should unlock entries and store progress only on the page that contains that level.

Each LevelMapPagePresenter subscribes to the default EventBus between attachView and detachView. Every page therefore receives every LevelSelection. onLevelSelected copies event.getPosition() into selectedPosition after checking only that the event is not null, and selectedPosition starts at 0. On ON_LEVEL_COMPLETED, each attached page then takes selectedPosition + 1 as the entry to unlock, marks selectedPosition as done, redraws both cells and stores the completion. A page that does not hold the level does all of this too. Positions are counted within a page, so index 0 on page one and index 0 on page two both match the same event.

I want each page to decide whether a selection belongs to it. A position check alone is not enough, because the same index exists on every page. The event also carries the level name, so a page should keep the position only when it is in range for its own levels and the entry there has a getLevelFolder() equal to event.getLevelName(). Every other page sets selectedPosition to -1. The default also has to become -1 so that a page that never saw a selection does nothing. ON_LEVEL_COMPLETED then returns early when selectedPosition is negative. The existing bound on newPosition still handles the last entry of a page. If levels is still null when an event arrives, the page simply treats the level as not its own. The header comment should describe this per-page behaviour.

A test should use enough levels to fill two pages and finish the first level. It should then check that no cell on the second page is enabled and that, in the stored records, only the first level is done.